The Robolectric example host does not behave like a real React Native host. It calls module methods on the main looper, while React Native calls them on its own native modules thread. Because of that, threading bugs in the module and the player stay hidden. When the run ends and the module is torn down, Robolectric still delivers the exit broadcast to receivers that were already unregistered, so the run fails where a device would not. The host should call methods off the main thread and shut down cleanly.

Right now the host's invoker resolves the JS-style arguments and then calls method.invoke(module, values) directly on the test thread, which is the main looper. The run script ends with module.invalidate() followed by a fixed 200 ms wait. I want each call to run on a single dedicated thread, so that it matches React Native's native modules thread. I will keep it as one single-thread executor owned by the host, so calls stay ordered the way React Native orders them. I cannot just block on the Future. The module probably posts work to the main looper and may wait on it, so the test thread has to keep pumping with waitMs(10) until the Future is done. After that, done.get() still rethrows anything the method threw. Running calls off the main thread makes ExoPlayer's wrong-thread check fire on status reads, so AudioPlayer needs setThrowsWhenUsingWrongThread(false), the same as the factory's player.

For teardown I will add an exit() method that invalidates the module and pumps the looper in short slices. An IllegalArgumentException whose message starts with "Receiver not registered" is swallowed, because that is Robolectric delivering the exit broadcast to a receiver an earlier receiver already removed. Any other exception is rethrown. ExampleRun then calls host.exit() in place of its own invalidate-and-wait. A test should confirm that module methods run on a thread other than main, that a promise still settles, and that exit completes without throwing.